Every view lookup in the activities still carries an explicit cast such as (TextView) or (ListView) on the result of getView. Since the lookup helper can now return the caller's expected view type, these casts are noise. They should go, so that init code reads cleanly and consistently across activities.

In init, MultiDownloadActivity looks up lv_download, common_title and img_download through getView(id). It looks up txt_download_num and btn_select_all through getView(id, header) on the inflated header_list_multi_download layout, and each result is cast by hand. I am assuming getView on BaseActivity is generic in its return type, so the compiler infers ListView, TextView, ImageView or ImageButton from the field being assigned. That needs confirming. If it still returns View, dropping the casts will not compile. So the first check is the signatures of both overloads, with and without a parent view.

Removing the casts changes no runtime behaviour. An unchecked generic cast still fails with ClassCastException if an id points to a view of the wrong type, just at the assignment instead of at an explicit cast. The same cleanup applies to SettingActivity and FeedbackActivity. A build succeeding is the main test, plus the screen opening with its header populated.